The post-form configuration can be read from XML but cannot be written back. The search engine's configuration needs to be saved again as XML, and the post section, like the languages section, must serialize its enabled flag and all of its forms so that nothing is lost.

PostForms today holds an enabled flag and a Hashtable of XMLForm objects keyed by action, and addForm puts each form in under its action. It can be built from a DOM Element but has no way to produce one, so any code that writes the configuration back has nothing to call for this section. LanguageConfig has the same gap, and I'm closing it in the same style there, so both sections work alike.

I'll give PostForms a toElement(Document) method. It creates a "post" element, records enabled in a "use" attribute as a string, and appends each form's element by calling XMLForm.getElement(doc, "") on every entry in the table. Reusing getElement lets each form serialize itself rather than having PostForms repeat that work. The order of forms comes from the Hashtable, so it is not stable. A test should check the "use" attribute and that every added form shows up exactly once as a child, without assuming any order. The attribute name "use" should also be checked against the name the reading side expects, so that a round trip restores the same enabled value and the same forms.